Sending the download service a bare cancel request, with no extras at all, goes wrong. The cancel is acknowledged, but the service then takes the queued cancel as if it were a download request, and the broadcasts it produces can be mistaken for those of the next real request. Broadcasts that copy a caller's extras also appear to fail when the caller's intent has none. A cancel without extras should just cancel and report it. The next request should then be handled and reported on its own, and a running download should reliably notice that it has been cancelled.

At present every broadcast helper (started, error, downloading, downloaded, progress) copies the caller's extras with `intent.putExtras(callerExtras.getExtras())`. The only guard is that `callerExtras` is non-null. Its extras bundle can still be null, which is exactly the case for a bare `new Intent(ACTION_CANCEL)`. Handing a null bundle to `putExtras` probably fails inside the bundle copy. Since `callerExtras` appears to be an Intent, I can pass it directly to `putExtras` instead. The Intent overload copies whatever extras exist and does nothing when there are none. The ordering comment still holds: caller extras go in first, and the fixed extras put after them win on shared keys.

The second problem is in the queue. `onStartCommand` handles a cancel right away, then still passes every intent, the cancel included, to `super.onStartCommand`. I want to keep that pass-through. If I returned early for a cancel, the start id would never go through the IntentService queue, and the ordering of start ids that the service relies on for stopping itself could break. So the cancel keeps going into the queue, and `onHandleIntent` returns at once when the action is `ACTION_CANCEL`. Today the worker reads `EXTRA_FROM_URI` from the cancel, finds nothing, and probably goes down the download path with a null uri. That emits an error or other broadcast that belongs to no real request. I'll reword the comment in `onStartCommand` so it says the worker skips the cancel.

There is also a threading issue. `ProgressReporter.cancelled` is set from `onStartCommand` on the main thread and read by the worker thread during the download loop. As a plain field, the worker is not guaranteed to ever see the write. Making it `volatile` is enough here: it is a single flag written once, with no compound update, so a lock would add nothing.

Edge cases: a cancel that arrives while nothing is running still has to broadcast its cancelled notice and then be dropped silently by the worker. A cancel that carries extras should keep them in its broadcast, as now. A normal request with no caller extras now copies none, with no failure. I should check whether anything else calls `getExtras()` on caller intents in the same way, and whether the timestamp check in `onStartCommand` treats cancels correctly, since an absent timestamp means 0.

The test should start the service with a bare `ACTION_CANCEL` and wait for the cancelled broadcast. It should then send a request whose only extra is a `FROM_URI` of "next", with no target path, on start id 2. It should assert that the next error broadcast carries "next" as its `FROM_URI`. That shows the queued cancel produced no broadcast of its own, and that the following request is still processed after the cancel is taken off the queue. The existing test that cancels a running download covers the now-volatile flag.